The FundAccountDao interface declares its asynchronous operations as returning a type called `ag` from the package `a.a`. It is unclear what that type is without tracing its use, and its members have single-letter names. Every implementation and caller therefore has to work with an opaque API. The fund account DAO should state its asynchronous results as RxJava 2 `Single` values, as the related DAOs and services are being moved to do. That way callers can compose them with standard, readable operators. Behaviour and method names must stay as they are.

Today every non-synchronous method on FundAccountDao returns `ag<T>`. Examples are saveAccount, updateAccount, listAccounts, mergeAccount, getFundAccountById, deleteAccount, accountExists and getFundAccounts. Judging by how the implementing service uses it, `ag` plays the role of a single-value reactive source. It is built with `ag.a` from an `aj` callback whose method `a` receives an `ah` emitter. That emitter's `a` is overloaded to deliver either the value or the failure, and chaining is done through `.h(...)` with an `h` function. None of those names say what they do, so reading or extending any of this code means decoding them each time.

The need comes from the names, not the behaviour. The patterns line up one-to-one with RxJava 2. `ag` becomes `Single`, `aj` becomes `SingleOnSubscribe`, `ah` becomes `SingleEmitter`, the overloaded `a` becomes `onSuccess` or `onError`, and `h` with `.h` becomes `Function` with `.map`. The `c_2` type in the charge repository probably corresponds to `BiFunction`, though I still need to confirm where it is used. I could wrap `ag` behind an adapter or add parallel methods. But that keeps the unclear type alive and doubles the surface. Switching the declared return types straight to `io.reactivex.Single` is simpler and matches the sibling interfaces, such as CreditRepaymentDao.

In this interface I only swap the import and the return types. Parameter lists, method names and the Javadoc stay as they are. That includes the notes that listDeletedAccounts takes a bill id and queryAccountById takes a trackNo. The synchronous members, such as mergeSyncData and the user-data delete and read methods that throw SQLException, keep their plain return types. Wrapping them would change their contract.

Because an interface change breaks every implementer, FundAccountService has to move to the same types in the same step. Its emitter calls become onSuccess and onError. listDeletedAccounts still throws a RuntimeException on SQLException rather than calling onError. I am not changing that here, but the error still has to reach subscribers as an error under the new type. Any caller that chains on these results with `.h` or other single-letter operators needs its calls renamed, and those call sites still need a look across the project. ChargeRepositoryImpl and CreditRepaymentDao are being converted alongside, so mixed types should not remain where these meet.

A test should pin down that the behaviour is unchanged under the new type. Subscribing to listAccounts with a TestObserver should yield exactly one list and complete. A failing query should surface as an error rather than a value. For listDeletedAccounts, the thrown RuntimeException should still reach the subscriber as an error. Compilation of every FundAccountDao implementer and caller against the `Single` signatures is itself the main check.